OpenManager implements and annotates against short, unclear types (i, q_2, e.a). Nobody can tell what it observes or when onSTART runs. It should read as a plain lifecycle observer whose start handler is clearly tied to the start event. That makes it maintainable alongside the App class that registers it.

Right now OpenManager implements an interface named i alongside Application.ActivityLifecycleCallbacks. Its onSTART method carries the annotation q_2(e.a.ON_START). The meaning of those names is unclear from this file. The ON_START constant and the App class are strong hints, though. App registers the same instance with registerActivityLifecycleCallbacks and with ProcessLifecycleOwner's lifecycle through addObserver. So i has to be the AndroidX LifecycleObserver, and the annotation has to be OnLifecycleEvent keyed on Lifecycle.Event. I'll switch the three imports and both usages to those names.

The rest of OpenManager's behaviour stays the same. The activity callback bodies remain empty, and onSTART stays empty. Sibling files are getting the same treatment: the Volley listeners move to Response.Listener and Response.ErrorListener, and the LiveData calls move to postValue. So this file should follow that pattern rather than keep local aliases.

A test could register OpenManager with ProcessLifecycleOwner and drive the process to the started state. That pins down that onSTART is invoked. It mostly confirms the annotation still binds once the type names change.